When the program runs as an applet in a browser instead of being launched from main, changing the look and feel breaks, because the code refreshes a frame that only exists when the program runs standalone. The look-and-feel switch should work in both modes. Separately, the "Fortification Calculators" menu item uses the M mnemonic, which probably collides with another item, and it should use F.

The look-and-feel refresh calls SwingUtilities.updateComponentTreeUI on the applet itself, on frame, on licensePanel and on generalPanel. The frame is created only when main starts the program. In applet mode it is probably null, so that call likely throws and the refresh stops before licensePanel and generalPanel are updated. I'll guard only the frame call with the existing standalone flag and add a comment saying the frame exists only when main started the program. I prefer this to a null check on frame because the flag states the real condition. The applet and both panels still get refreshed in either mode. A test should switch the look and feel with standalone false and check that nothing throws and that both panels pick up the new UI.

The mnemonic change is a one-character fix. Calculation item 6, "Fortification Calculators", uses VK_M, which does not match its label. I'll set it to VK_F. I still need to check that no other item in calculationsMenu already uses F.